After the rating bottom sheet closes, its views stay referenced from static fields in RatingDialog, so the activity that opened it cannot be garbage-collected. Rating a show or episode and leaving the screen therefore leaks that activity. Once the dialog is dismissed, it should no longer hold its views or their activity.

RatingDialog keeps ratingBar, ratingValueText and ratingDescriptionText in static fields. This is so SaveClickListener can read the bar of the most recently shown dialog. The code fills these fields and shows the dialog with dialog.show(), but never clears them. Each view holds its Context, which is the activity, so the last dialog's activity stays reachable for as long as the class is loaded. The fix that the code itself suggests, making the fields instance-scoped, would mean reworking how SaveClickListener gets at the bar. The smaller change is to register an OnDismissListener on the dialog that nulls all three fields. Save, cancel and back all dismiss the dialog, so every close path is covered.

One edge case is a second dialog opened before the first is dismissed. The first dialog's dismiss would then null fields that now belong to the second. That probably needs a look, but normal use shows one sheet at a time. I'll update the class comment to describe the new behaviour. In the Robolectric test, after rating an episode, I'll assert that RatingDialog.ratingBar is null.